Devices report the end of a task through several differently named methods: onTaskComplete, onTaskCompleteWithData, notifyResult, onTaskFinished, and onTaskCompleted on the activity side. Anyone wiring up a new device or screen has to guess which name applies. We want one consistent completion-reporting name across all devices and activities, so the callback contract is obvious and cannot drift.

In this momentary toggle device, every exit of the zone-contents click flow calls callback.onTaskComplete with "Task_ZoneCont_Click". That covers a non-null previous_result (success), a null reply (logged, then failure), an illegal step, and the unknown-step branch in onBleTaskStepComplete. ToggleDevice, LogFireDevice and Device use the same name. ThermostatDevice uses notifyResult, BlindDevice uses onTaskFinished, WifiControllerDevice has a separate onTaskCompleteWithData for the scan reply, and the Wi-Fi activities implement onTaskCompleted. I am settling on a single onTaskResult, with an overload that carries the result list, instead of keeping aliases that forward to each other. Aliases would leave the confusion in place.

Here I only rename the calls. The success flags and the task name stay exactly as they are, including reporting any unknown task as "Task_ZoneCont_Click". The callback interface itself has to change, and every implementer still needs checking so that no old override silently stops being called. The ContentsCallback import also moves package. A test should confirm that success, a null reply and an illegal step each reach onTaskResult exactly once with the expected flag.